Call sites get the Koin scope, list builders, delay and rounding through helpers on an unrelated object, f_2, in Glide's package. They should call Koin and the Kotlin standard library directly, so the code reads plainly and the Glide package no longer holds Koin helpers.

ViewModelResolver gets its owner scope from f_2.y(activity). That helper is only a thin wrapper: it opts into KoinInternalApi and returns owner.getKoinScope(). The indirection hides which library call actually runs. It also pulls Koin imports into a Glide-named file for no reason. I want to call activity.getKoinScope() directly here. Since getKoinScope is marked KoinInternalApi, I add a file-level OptIn rather than annotating each function. The wrapper already needed that opt-in, so this file now has to carry it itself. Behaviour stays the same: an activity with its own scope still gets it, and otherwise the root scope is used.

Other call sites move the same way. ServiceLocatorLambda and ViewModelLazyProvider call getKoinScope() directly. listOf takes the place of H and I, and delay takes the place of m. The Java activity calls CollectionsKt.listOf. Then y, I, H, R, E and m can go from f_2. Before deleting R and E, I still need to check that nothing calls them. A test should pin that the resolver still returns the profile model for kind 1, the login model for kind 0, and the clock model for any other kind.